When the screen leaves or the user cancels while stats are being cleared, the clear-stats action treats the coroutine cancellation as an ordinary failure. It writes an error message into clearError instead of letting the cancellation propagate. Cancellation should pass through untouched, so that no misleading error appears and structured concurrency keeps working.

Today clearPlayerStats catches RacketLeaguesApiException first and then every Throwable. In the generic branch it sets clearError to the exception's message, or its class name, or the localized "members_err_clear_stats" text. Because CancellationException is a Throwable, a cancelled call lands in that branch. The coroutine then swallows its own cancellation and may surface a bogus error string. I want to rethrow the cancellation and keep every other failure path as it is.

Narrowing the Throwable catch would change behaviour for real unexpected errors. Wrapping the call with runCatching has the same swallowing problem. So I'll put a dedicated catch for CancellationException between the API catch and the Throwable catch, and rethrow it there. I'll import it from kotlin.coroutines.cancellation so the code stays multiplatform-friendly. The same pattern applies to the sibling helpers: role, invites, photo moderation, sponsor, join code and sport toggles. A test should cancel the call mid-request and assert that clearError stays unset and the cancellation propagates. It should also check that an API exception and a generic exception still set clearError.